MultiEvent implements ListenerSet.Event and Action1 as raw types. So call sites that pass it, for example as an error handler in a subscribe call, lose type checking and produce unchecked-conversion warnings. The class should be generic over its payload type, so callers can use it with proper types.

MultiEvent is one handler whose `type` field picks the behaviour. In call() that means an error action, and in invoke() a listener callback. It implements both ListenerSet.Event and Action1 without type arguments, so both methods take a plain Object. Each branch casts that Object itself, for example to Throwable in case 0 of call(). Because the types are raw, a Kotlin caller like ProfileLiveDataObserver, which hands MultiEvent(15) to subscribe, gets no real generic check from the compiler.

I add a type parameter T, implement ListenerSet.Event<T> and Action1<T>, and change both call and invoke to take T. I keep T unbounded and leave the per-type casts in the switch as they are. The same instance serves different payloads depending on `type`, so a concrete Throwable bound would wrongly constrain invoke(). The casts still throw ClassCastException on a mismatch, as before. Callers that construct it probably need a type argument, or inference at the subscribe site, and I still need to check each one. A test should confirm that call() with a Throwable for type 0 and invoke() with a listener behave as they did.